The remit tracker screen builds its "CHECKREMIT" control-number validation request, but there is no path that sends that request to the server and reports the answer back to the screen. Users who enter a control number therefore never learn the outcome. The screen needs to send the stored request as a third-party user validation and react to each result: a successful answer, a server error with its code and message, or a failed connection.

The fragment already builds a third-party validation body with the code "CHECKREMIT" and keeps it in the view model, which exposes it through getRemitTrackerRequestBody. It also has an onConnectionFailed handler. What is missing is the call. I want a private helper that reads the stored request and does nothing if none is kept. It then enqueues verifyThirdPartyMerchantUser on the GlobalSmart API interface and passes the outcome to three lambdas supplied by the caller. Using lambdas lets each call site decide how to show the result, so I don't need a separate callback class tied to this fragment. The card-info and Sasto ticket callbacks take the class approach, but here the result handling stays within the screen.

I wrap an ApiCallback<ResponseBody> in ApiCallbackAdapter, which matches how the other callbacks are structured. The success case passes the nullable body through unchanged. The error case passes response.code() and ResponseErrorParser.commonResponse applied to the error body. I use orEmpty on that message so the error lambda always gets a non-null String, even though commonResponse may return null. The connection-failure case passes the message straight through. I still need to check that this file imports ApiCallback, Response, ResponseBody and ResponseErrorParser. A test should confirm three things: no network call happens when no request is stored, each callback path reaches exactly one lambda, and a null parsed error message becomes an empty string.